The download code holds several variables that are declared up front as null and assigned later, or that are created only to be returned or that alias another field. This makes the code harder to read. It should be tidied so each value is declared where it is first assigned, with download behaviour unchanged.

In the download button's action handler in DownloadDialog, `worker` is declared as a null `SwingWorker<Response, Void>` near the top. Between that point and the `DownloadOnceWorker` construction, the code reads the format and builds the `pozadavek`, but nothing uses `worker`. I can fold the declaration into the assignment just before `worker.execute()`. Its type and the constructor arguments stay the same: the dialog, the request, and the two component arrays. The same pattern appears in other files. DownloadingThread pre-declares `response` before `doRequest`. Several `execute` overloads store a value in a local and then return it. `results` is an alias of `responses` in the statement-listing path. DownloadAllWorker keeps a temporary before returning.

I am choosing to inline these rather than restructure the logic. The goal is readability with no behavioural change. One case needs care. `results` pointed at the same list object as `responses`, so adding to `responses` directly keeps partial results when a later request fails. The comment explaining this moves with the code. Existing download tests should pass unchanged. A check that partial responses survive a failure would pin down the aliasing case.